The login tests cover wrong passwords online but not a login attempted while the back end is unreachable. A user who has logged in before should still get in offline, with a notice, when the server is down. That behaviour needs a regression test.

LoginJobsTest already has helpers like login, restartApp, enterCredentials, messageAfter, waitFor and shownFragment, plus a server fixture I can stop. Existing cases such as wrongPasswordRefusedOnline check the online refusal messages, but nothing exercises the path where the server cannot be reached. I'm adding a test rather than changing app code, on the assumption that the offline fallback already exists and only lacks coverage. If it turns out not to, this test will show that.

The sequence matters. First I log in successfully as jdoe so that credentials get stored. Then I restart the app and only afterwards stop the server, so the attempt really fails on the network and not for some other reason. The test should pin down the exact user-facing message, "A login error occurred, an attempt will be made to login offline." It should also check that the app reaches a resumed FormsListFragment, not just that the notice appears. I use waitFor because the offline login probably completes asynchronously.